In PeldeTo, the list of players that can be imitated is named `nearby`, but the filter keeps only players whose `m_20280_` value against the target exceeds 9216. The comment says nearby players are never imitated. The name says the opposite of what the list holds, and that invites mistakes. The variable should be renamed to match its contents, with no change in behaviour.

The code takes the players from `p.m_284548_().m_6907_()` and filters them. It drops `p` itself, anyone for whom `m_6084_()` is false, anyone for whom `m_5833_()` is true, and anyone with `m_20280_(p)` of 9216 or less. It then picks one at random as `friend`. The comment above states that this is meant to rule out nearby players. The variable is still called `nearby`, so someone reading quickly could "fix" the comparison to match the name and break the imitation rule.

I'll rename the list to `distant` in its declaration, in the empty check, and in the random pick. I won't touch the filter, the 9216 threshold, or the `.08` early return. The list is local to this method, so nothing else in the file should need a change. A test can check that a player within range is never picked as `friend` and that one beyond it can be.